Notification amounts in Hong Kong dollars are recorded in the wrong currency. A "HK$" amount is treated as US dollars, and "HKD" probably falls back to the default MYR. HK$ and HKD should both be recognised as Hong Kong dollars, so these transactions are no longer logged under the wrong currency.

`resolveCurrency` checks currency tokens in a fixed order using case-insensitive `contains`. The specific dollar forms "S$", "A$" and "C$" come before the bare "$" check, because each of them contains "$". "HK$" has no entry of its own, so it reaches the `$` branch and becomes USD. "HKD" matches none of the listed codes, so it probably lands on the MYR fallback the doc comment describes, although the first branch before SGD still needs a look.

The fix follows the existing pattern: one branch for "HKD" or "HK$", placed with the other specific dollar forms and ahead of the bare-"$" branch. Ordering is the whole point. "HK$" does not contain "S$", "A$" or "C$", so it can sit next to them without being caught first. The doc comment should list HK$ as well. I should still check whether the prefix and suffix patterns, such as `CURR_SUFFIX_CHARS`, extract "HK$" or "HKD" tokens at all, or whether only this resolver needs to change. A test should pin down that "HK$ 120.00" and "HKD 50" resolve to HKD, and that plain "$5", "S$10" and "USD 3" still resolve as before.